Editing an existing family member in the Composição Familiar form fails. Saving with the CPF unchanged wrongly triggers the duplicate-CPF check, so changes such as a new income (VL_RENDA) never get stored. The column-2 value in the form's table also needs handling when edited.

When the form is not in insert mode, the CPF uniqueness check compares the typed value with chave_primaria_valor[0]. That is the record's primary key, not its CPF, so the two almost never match. The check then runs even when the CPF is untouched, and the record's own CPF probably counts as a duplicate. The comment above the check already says the intent: check only when the value differs from the CPF loaded with the record. So I compare against cpf_original instead of the key. I need to confirm that cpf_original is filled in when an existing record loads, and that it is never null, or the equals call will fail. Insert mode stays unchanged and always checks.

In the table model's setValueAt, only column 0 unpacks a Valor into the cell. I add a case for column 2 that converts the Valor's SQL-format number into Brazilian format with Util.parseSqlToBrFloat, then fires a row update. Unlike column 0, this case does not guard against a null Valor, so I should check whether a null can reach it. A test should open the titular as a member in alteration mode, type 500,00 in VL_RENDA, and save with Salvar & Fechar. It should then assert that SOCIAL_FAMILIA holds the name with 500.00.